Several Robolectric test classes each carry their own private copy of a small helper that reads a text view's string, and some borrow a looper-idling helper from another test class. The copies have drifted apart. They should share one behaviour from the common test support.

CreateOpeningActivityTest defines a package-visible static text(Activity, int) that casts findViewById to TextView and returns its string. Other tests have near-identical copies. The copies in SplashActivityTest and EditMyDocumentsActivityTest return null when the view is missing. This one does not. A test that polls in waitFor before the view exists would hit a NullPointerException here rather than keep waiting. I am moving one null-tolerant version into Backend, next to visibleText and waitFor, and having every test statically import it. The alternative the code suggests is to keep pointing at another test class, the way callers use CandidateSearchDetailsActivityTest.frame(). That couples unrelated tests, so I am moving frame() into Backend too.

In this file the change is small: I delete the local text helper and add the static import, keeping type and the wait helper. Because the old text was package-visible, other classes in the package may call CreateOpeningActivityTest.text. That still needs a grep. Existing assertions here should pass unchanged, since their views exist.